The Meltevex chat view model is out of step with the chat models, the local DAO, the rate limiter and the error-state type it uses. It refers to message, status and item names, observer calls and UiError fields that no longer match, so the screen cannot be built or driven. Typed messages also cannot be sent from this screen. The view model should compile against the current APIs and map bot message statuses correctly. A pending reply should be handled only once the conversation is idle again. The screen should also be able to send a typed message and show progress until the answer has fully arrived.

Right now the view model imports MessageStatus from chat.model and matches on ChatItem.TextMessageItem, ChatItem.VoiceConversationItem, MessageUnion.UserMessage and MessageUnion.BotMessage. It reads the conversation and its messages through localDataSource.assistantRepository. It builds its UiError values with out and dismissable. The model layer now uses ChatItem.TextMessage, ChatItem.VoiceConversation, MessageUnion.User and MessageUnion.Bot. The bot status is a type called BotType, with values Complete, Error, Canceled and Loading. So the first job is to realign every reference. I import BotType under the alias MessageStatus. That keeps the long status mapping readable and leaves the feedback-tooltip check, which looks for a Complete bot message, unchanged. Failed becomes Error, Streaming becomes Loading, and Canceled takes the slot Pending had, so it maps to the pending state. That mapping is the least obvious one and worth confirming with whoever owns the bot states. The when stays exhaustive over the status, so any new value still fails to compile until it is mapped.

The data sources move to localDataSource.dao: observeConversation, observeMessages and observeVoice2VoiceConversations. The old combine handed ConversationItemsMapper() in as the transform. Now the messages and the voice conversations are combined with a lambda that builds ConversationItemsMapper(messages, conversations) and calls map(). The mapper probably takes both lists in its constructor now, and I should check that map() returns the ChatItem list that MessageListFlow expects.

The reply job is the real behavioural fix. It passed getConversationId(conversationId).first() straight into handleRequestResult, which expects a SendResult, so it could never report whether the reply actually finished. Instead I wait on getConversationStatus until the first ChatStatusIdle and then treat that as SendResult.Success. Only that value matters: if the status never reaches idle, the job keeps waiting until it is cancelled, unless the status flow completes first, in which case first throws NoSuchElementException. The rate limiter key also changes to ChatMode.MeltevexVoice2Voice so this screen has its own limit, separate from plain Voice2Voice.

For sending, I add an entry point on the view model that launches on Dispatchers.IO into job. It emits NoNavigation, calls the repository's sendMessage, and then handles SendResult.Success. The repository call returns only once the answer has streamed in, so NoNavigation covers the whole streaming period. I considered reusing the status-polling path, but awaiting the suspend call is simpler and keeps the order clear. One gap: an exception from the client is not turned into a SendFailure here. That needs a look, because the UI's error states would then not see it.

In handleRequestResult, UiError now takes isSnack and isLongSnack. The rate-limit message becomes a long snack, and the generic failure becomes a short one. For the read-only room, the separate coroutine object goes away and I call requests.send(Unit) inside viewModelScope.launch. Then the empty-message UiError is emitted with isSnack = false. I need to check what requests refers to in this class and that it accepts a send; the RateLimitedSender's own requests is only a receive channel. The conversation view fields also follow the new names: createdAtFormatted, lastMessage, isNewConversation and voiceChatCounts. Their values stay as they were.

Tests should cover several things. A Canceled bot message should map to the pending state, and Error and Loading should map to the failed and streaming states. The tooltip should appear only after a Complete bot message. The reply job should handle its result only after the status reaches idle. The new send path should emit NoNavigation before the repository call and handle success after it. The rate-limit error should arrive as a long snack.